Several day and date helpers in SDateTime give wrong answers. The weekday name taken from a Calendar is off by one day. Formatting a day number as a date string gives the wrong date. A timestamp suffix produced by the library is not recognised by its own check. The month length comes out wrong early on the 1st in time zones ahead of GMT. Reminders and statistics depend on these helpers, so they need to be correct and locked in by tests.

The index-based getWeekdayNameResId treats 0 as Sunday. The Calendar overload passes DAY_OF_WEEK straight through, and that value is 1-based, so every name is shifted by a day. The fix is to subtract Calendar.SUNDAY. getDateString(depoch, line) hands the day number to an overload that probably expects epoch seconds, so it should convert with getDayBeginEpoch first. isTimestampSuffix regroups the digits as "yyyy-MM-dd HH:mm:ss" but parses them with DateFormat.getInstance(). That is a locale-dependent short format and fails to parse that pattern. It should parse with an explicit SimpleDateFormat of that pattern in Locale.US. The month computation moves the calendar to day 1 in GMT and then restarts from the original instant without switching back to local time. At 05:00 on 1 December in Tokyo, GMT still reads 30 November, which gives 30 days instead of 31. Restoring TimeZone.getDefault() before the restart fixes this. I'll still check that getMonthDayMax actually runs through that block.

In SDateTimeTest I want to pin each of these cases. First, a Calendar set to the Sunday week-begin day must map to the same resource as index 0. Second, a day number for 17 December 2026 must format as "2026/12/17". Third, getTimestampSuffix() must pass isTimestampSuffix. Fourth, getMonthDayMax must return 31 for that early-morning Tokyo instant. The time zone test changes the JVM default, so it has to restore the old zone in a finally block, or it will leak into other tests.